The site card for a live window no longer matches the window model it draws. Its summary line still asks for the window's "mode" and "effort", but windows now carry an approval mode and an agent mode. The card needs to show the model name, the approval mode label and the agent mode label, joined with " · ". The muted detail line should take its colour from the theme's extended colours rather than the old palette. The card's test tags and badges must keep working so each window stays distinct, and the card has to build against the current UI helpers again.

The card renderer builds a one-line summary from three strings: the model name and two resource labels looked up through `UiStateHelpers.modeLabel(window.mode)` and `UiStateHelpers.effortLabel(window.effort)`. It joins them with " \u00b7 ". Further down it draws the joined detail text in `mutedText`, read from a `ColorPalette` consumed through `LocalColorPalette.key`. It also builds test tags with `StringUtils.concat` and paints the draft dot with `RectShapes.RECTANGLE`. All of these point at names the surrounding code has moved away from. The window type now exposes `approvalMode` and `agentMode`, so the summary line has nothing valid to read.

For the approval mode I want the same label the chat header uses, `UiStateHelpers.getPriorityLabelRes(approvalMode)`. That way the card and the header never disagree about how a mode is named. The agent mode label comes from `getAuthLabelRes(window.agentMode)`. The names of both helpers are unclear for what they return, so I should confirm each one maps the enum I pass to the intended string resource. I should not trust the names alone. I would rather call these existing helpers than add new label functions just for this card.

The muted text colour should come from `ExtendedColors`, consumed via `theme.TextColors.localExtendedColors`, in place of the old palette key. The typography side stays as it is: `LocalTypography.key` and `bodyMedium` are still used for the detail style. Tag building moves to `HashUtils.append`. The results must still read "window-state-" plus the id and "window-approvals-" plus the id, because tests find badges by those strings. The dot background takes `G_2.a` as its shape. That name is unclear, so I need to check it is the same plain shape the dot had before, so the indicator looks the same.

There are a few edge cases. The chat header guards against a null approval mode, but this card passes `window.approvalMode` and `window.agentMode` straight into the label helpers. I still need to check whether either can be null here. If they can, the summary must fall back cleanly instead of failing on lookup. When the draft is not updated, the dot still uses `ThemeDefaults.disabledColor`. The weight precondition and the approvals badge branch keep their current logic. Other files in this area move to the renamed helpers and fields at the same time, such as the memory note card and the content lambda. This card has to stay consistent with them rather than keep its own aliases.

A test should render a card for a window with a known approval mode and agent mode. It should assert the summary text is the model name and the two expected labels, separated by " · ". It should also check that the state and approvals tags carry the window id, so two cards keep distinct badges. A second case should set different modes and check that the labels change, which proves the card reads the new fields. If possible, a check on the detail text colour against the theme's muted colour would catch a wrong colour source.